The click-handling advice in RetryClickListener, and in several other listeners and activities, calls AspectJ's ProceedingJoinPoint and Timber through unclear short names such as d() and a(). Readers can't tell what the code is fetching or logging. It should use the real API names of those libraries so the tracking and double-click logic is readable and maintainable. Behaviour should stay the same.

In RetryClickListener the double-click guard logs "isFastDoubleClick" through Timber.a. The click-tracking advice, onClick_aroundBody3$advice, gets the class name from proceedingJoinPoint.d() and logs the "=====TRACK==Point=====" line through Timber.a. Other lines in the same advice already use getSignature(), getMethod() and getArgs(), so the file mixes readable AspectJ names with opaque ones. The short names hide intent. Only context makes it clear that d() is meant to return the target object passed to AspectUtils.getClassName, and I'd probably read Timber.a as debug-level logging.

The fix is to switch to the descriptive calls: getTarget() for the join point and Timber.d for the two log messages. The format strings and arguments stay exactly the same. I'm not adding a wrapper or helper, because that would only move the mystery somewhere else. The same renames are needed in DeviceLoginActivity, CloudStorageSearchDeviceActivity, AlarmPlanAddBackClickListener and the other woven listeners. AlarmPlanAddBackClickListener also needs its Factory calls (h/g becoming makeSJP/makeMethodSig) and args/signature accessors cleaned up. I still need to check that getTarget() gives the same object d() did, so the class names reported to AspectUtils don't change. A test should check that a view whose id entry name contains "event_track" still reaches aspectFilter with the expected class name, and that a fast second click is still dropped.